The view binding classes resolve their child views through an unclearly named helper, `q2.a_2.a`, instead of the standard view binding library lookup. The bindings should use the regular library call, so the code is readable and behaves like ordinary view binding.

`LanguageItemBinding` looks up `check_image`, `divider` and `languageText` through `q2.a_2.a(rootView, id)`. It casts the `check_image` and `languageText` results and breaks out of the `missingId` block when one comes back null. The helper's name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup that binding code normally calls, with the same argument order. I'll switch to it and add the import, and leave the casts, the null checks and the `missingId` flow as they are. I'd rather call the library method directly than rename or wrap the helper. A wrapper would keep one extra layer that nobody needs.

The same swap applies to the other binding classes, such as `ThumbnailItemBinding`, `PermissionItemBinding`, `NetworkSettingsBinding` and `PlayerControlBinding`. Afterwards I need to check whether anything else still calls `q2.a_2.a` before I remove it. The project also has to depend on androidx.viewbinding. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails through the missing-id path.